Calling a string-taking execute method such as executeUpdate(null) on a prepared statement does not fail with the driver's usual "The query string is NULL" error. The null should be rejected up front with that clear message. Also pin down that executeUpdate after addBatch is refused.

In AbstractJdbcPrepareStatement, the two methods that take a new SQL string validate this.sql, the text the statement was already prepared with, instead of the sql argument. On a prepared statement this.sql is normally non-null, so the check passes. A null argument then goes on to server.DB_SqlStmtPrepare, and the user gets whatever that call does with it instead of "The query string is NULL". The fix is to pass the argument to validateSqlStringForExecute in both places. I keep the order: validate, prepare, then assign this.sql. Assigning first and then validating the field would also reject null, but it would overwrite the statement's stored SQL before the input is checked.

In StatementTest I want executeUpdate(null) to fail with exactly "The query string is NULL". While I'm there, I also pin the batch guard: after addBatch, executeUpdate() must fail with "Use executeBatch as batch is already added." I still need to confirm the driver already raises that exact message. I also check that executeBatch still returns one update count per batched row, and that the row count is right afterwards.